Some parameter names in BaseFragment are misleading. insertarMenu takes a module name but calls it splashname. ValueValido spells out fully qualified types where short names would do. Rename and tidy these so the helpers read clearly, with no change in behaviour.

insertarMenu(String splashname) puts its argument into a Bundle under the key "moduleName" before attaching menuInstance. So the value really is a module name, and calling it splashname misleads anyone reading a call site. I'm renaming the parameter to moduleName to match the key it fills. In ValueValido, the parameter type is written as ArrayList<java.util.List<android.content.ContentValues>>. I'll shorten it to ArrayList<List<ContentValues>>. That probably needs imports for java.util.List and android.content.ContentValues at the top of the file, so I have to check they are there or add them.

These are renames only. Callers pass arguments by position, so no call sites change, and the bundle key string stays "moduleName". The existing hazards stay as they are: getActivity() returning null when the fragment isn't attached, and toString() throwing on a missing key. A test only needs to pin that the bundle still carries the passed value under "moduleName" and that ValueValido still maps "null" to "".